This lambda dispatcher still refers to Compose runtime, Wire and lifecycle classes through a local `runtime` package and short names whose meaning is unclear (`x0_2`, `j_2`, `g_2`, `b0_2`, `a0_2`). It also reads composer state as bare fields and calls `endNode` with a flag. The file should build against the real androidx Compose runtime, Square Wire and androidx lifecycle APIs, as the files around it are starting to. Its behaviour must not change: node creation and reuse, composite key hash writes, and clearing the other members of a oneof when a Wire field is set.

The class is a multi-kind `Function2` that switches on an internal kind. In the node-emitting branch it walks a list of content lambdas. For each one it reads the composer's compound key hash and starts a node. It creates the node when the composer is inserting and reuses it otherwise. It writes the composite key hash only when inserting or when the remembered value differs, invokes the content with flags 0, and closes the node. Kind 12 stores a field on a Wire message builder and, for `ONE_OF` labels, removes the siblings that share the oneof name but have a different tag. Kinds 13 and 14 set a value on the builder by reflection through a `Method` or a `Field`. A later branch dispatches a UI event and passes a scope obtained from the view model.

The problem is that none of these types line up with the libraries the project actually links against. `runtime.Composer`, `runtime.ComposerImpl`, `runtime.MutableState` and `runtime.ScopeUpdateScope` sit in a local package. The Wire and lifecycle types go by names that say nothing. The code also reaches into `composerImpl.compoundKeyHash` and `composerImpl.inserting` as if they were public fields. The real `ComposerImpl` exposes these through `getCompoundKeyHash()` and `getInserting()`, and its `endNode()` takes no argument. Neighbouring files are being moved onto the androidx runtime. If this one stays on the local types, the cast `(ComposerImpl) composer1` stops matching what callers pass in.

I could keep the local names and add thin adapter classes, but the code itself argues against that. The casts only make sense if the object is the library's own composer and the library's own `Message.Builder`. The other files already switch to `androidx.compose.runtime.*` imports and getter calls. So I map each unclear name to its library type. `j_2` becomes `Message.Builder` and `g_2` becomes `KotlinConstructorBuilder`. `b0_2` becomes `WireField` and `a0_2` becomes `WireField.Label`. `x0_2` becomes `ViewModelKt`. I leave every branch's control flow as it is.

There are some edge cases to keep intact. `Label.ONE_OF` is compared by identity, which is fine for an enum. The sibling filter must still require an equal `oneofName()` and a different `tag()`, so the field just stored is not removed. The key-hash check still compares the remembered value against an `int` through `Equality.equal`, so it depends on boxing behaving the same way. Some things still need a look because the lines don't settle them. `builderFields.e` is still a field access on `KotlinConstructorBuilder`. The scope call is still `ViewModelKt.i(viewModel)`. I need to confirm both resolve against the linked library versions rather than assume they do.

Other files carry the same imports and need the same treatment: the layout helper, the pull-refresh code and the multi-action lambda are already moving. In those, `isSkipping()` becomes `getSkipping()`, `FloatState` becomes `MutableFloatState`, and `endNode(false)` becomes `endReplaceGroup()`. That last mapping matters. `endNode(true)` here closes a node, so it maps to `endNode()` and not to the group call. `ListFormatter.updateCompositeKeyHash` and `ComposeNodes` should still accept the androidx `ComposerImpl`; that needs checking.

A test should pin down four things. The emitting branch creates one node per content item on first composition and reuses them on recomposition. The key hash is written only on insertion or on a mismatch. Setting a oneof member through kind 12 drops the other members of that oneof and keeps unrelated fields. Kinds 13 and 14 still let reflection exceptions propagate unwrapped.